The scan screen still depends on the old helpers for the dark-theme check, the stored scan preferences, the media-store query and the app-wide context. Those responsibilities have moved to a new set of shared classes, and other screens such as the queue screen are moving over too. Until the scan screen follows, it uses a different code path from the rest of the app or won't build. It should keep behaving exactly as it does now: same dark-theme handling, same short-song and short-file checkbox defaults and saving, and the same folder scan.

Right now ScanActivity uses four helpers. In onCreate, ThemeSettings.isDarkTheme decides whether applyDarkTheme runs. AppPreferences.getInstance sets the two ignore-short checkboxes and, in saveScanSettings, stores their values. Query.Builder builds the media-store query, which projects only DATA so that column 0 is the file path. ContextHolder.getInstance().getContext() supplies a context to the background task that syncs the stored folders. The rest of the project now provides ThemeColorModel, AppSettings, QueryBuilder and AppContextHolder for these roles. QueueActivity already makes the same theme switch, so this activity is one of the remaining callers.

This is a straight rename at each call site, not a redesign. The new classes take the same calls: a static isDarkTheme(Context); getInstance(Context) with isIgnoreShortSongs, isIgnoreShortFiles and their setters; a nested Builder with setUri, setProjection and build; and a singleton with getContext. Swapping the type names and imports is therefore enough. I could fold the settings reads into a wrapper or move the query into MusicRepository, since its getTracks and getSongsWhere already load songs. That would change what this screen queries and when, though, and would mix a behaviour change into a rename. The path-only query stays where it is.

The points to check are about stored values, not code shape. ThemeColorModel reads "dark_theme" with a default of false. AppSettings reads "ignore_short_songs" and "ignore_short_files" from the default shared preferences, each defaulting to true. I still need to confirm the old helpers used the same keys, storage and defaults. If they didn't, users' existing choices would quietly reset. AppContextHolder is filled in App.onCreate from the application context, so getContext should be non-null whenever the activity runs. I keep the null-context early return anyway, and the rule that a null folder selection leaves the stored folders unchanged. saveScanSettings keeps writing each preference only when the checkbox differs from the stored value. AppSettings now creates a new object on each getInstance call, which doesn't matter here because the screen takes one local instance per save.

Other code has to move with this. The other callers of the old classes need the same swap, and the old classes can probably be deleted once nothing refers to them. The manifest needs to register App as the application class, or the context holder is never filled. The imports here must also drop the old names so nothing still resolves against leftover classes.

A test should check the following. With no stored values, both checkboxes start checked. Toggling one and saving writes only that key. Setting "dark_theme" to true applies the dark theme on create. The scan query returns file paths from column 0, so filterNewSongs sees the same set of new songs as before.